The text field decoration layout and the text field lambda store their current value as a `textvalue.CallbackResult` instead of Compose's standard text field value. So they cannot take the real value that text field callers pass in. They should hold and accept the ordinary Compose text field value type.

`TextFieldDecorationLayout` has a public final `textValue` field of type `CallbackResult`. Its constructor takes a `CallbackResult callbackResult` argument, and the class imports `textvalue.CallbackResult`. `TextFieldLambda` has the same problem in its `value` field and its `textValue` constructor parameter. That type is probably not what the Compose text field pipeline produces or expects. I switch both classes to `androidx.compose.ui.text.input.TextFieldValue`, changing the import, the field and the constructor parameter together.

I keep the parameter name `callbackResult` in the layout constructor even though it is misleading. That keeps the change to a type change only. A rename could follow later. The field order and positions stay as they are, which matters because `TextFieldLambda` passes arguments by position. Every place that builds these objects or reads `textValue` or `value` still needs a look to make sure it passes a `TextFieldValue`. A test should confirm that a `TextFieldValue` passed to either constructor comes back unchanged from the field.